The screen for recording a delivery state and motive on an order no longer builds against its collaborators. The state/motive list adapter, the screen's view model and the partial-delivery dialog now expose their values as plain Kotlin properties. This screen still calls them through getX/setX accessor methods. The screen should read and assign those values as properties so the project compiles again. Its behaviour must not change: the same validation, the same saved record, and the same reactions to loaded data and to taps on states or products.

Today the activity talks to three collaborators through accessor methods. On the adapter it calls getCodigoEstado/setCodigoEstado, getMIdMotivo/setMIdMotivo, getMProductos and getMObjects. On the view model it reads getDataDocumento, getDataDocumentosParciales, getDataEstados, getDataDocumentoEstado and getDataDocumentoEstadoActualizado. On the EntregaParcialDialogFragment it calls setCodigoEstado, setMDocumentoDetalle, setMPosicion and setMCallback. The collaborators now declare these as Kotlin properties, so the method-style calls no longer resolve. The same shift shows up elsewhere in the project: Constants.Estados entries are read through codigo, and FirmaDialogFragment's delegate is assigned as mDelegate.

The fix is to use property syntax at each call site and touch nothing else. One option would be to add getter and setter functions back onto the collaborators. I'd rather not, because it works against how those classes are now written and would create JVM signature clashes with the generated accessors. So every read becomes a property read and every setX(value) becomes an assignment. That covers mAdapter.codigoEstado, mAdapter.mIdMotivo, viewModel.dataEstados and the rest, including inside the dialog's apply block. In that block, this.codigoEstado = codigoEstado still picks up the function parameter on the right-hand side, because the parameter shadows the receiver's property for unqualified names.

The save handler must behave as before. An empty codigoEstado on the adapter blocks the save and shows "Debes seleccionar un motivo válido". If no DocumentoEstado is loaded, a new one is built from mIdDocumento, the selected code and System.currentTimeMillis()/1000, with estado set to "C". On both paths codigoEstado and idMotivo are copied from the adapter before upsertDocumentoEstado is called with the product list. The observers also keep their logic. The partial-products observer still ignores emissions while mDocumento is null, then clears and refills mAdapter.mProductos from mHashProductos. The estados observer replaces mObjects and calls notifyDataSetChanged. The documento-estado observer still stores a null result but changes the adapter only when the value is non-null. Any emission from dataDocumentoEstadoActualizado still closes the screen.

One thing needs a look before I trust that this is purely mechanical. If the adapter's old setCodigoEstado or setMIdMotivo did more than store a value, for example refreshing rows, that work must now live in the property setters. Otherwise tapping a state in onEstadoSelected, or loading a saved state, would silently stop updating the list. The same goes for the dialog: its properties must be assigned before show so they are set when it builds its view. I also need to confirm that mProductos and mObjects are exposed as mutable collections, since clear and addAll are called on them. The view model's LiveData types should keep their nullability, because the documento-estado observer depends on receiving null.

Other screens that used the same adapter, view model or dialog accessors need the same treatment. That includes PedidoDetalleAtenderActivity with FirmaDialogFragment and the delivery-multiple dialog's constructor parameters, and TiempoEsperaDialogFragment with the Estados codes. A full build will point out any call sites still left.

A test should cover the following. Saving without a selected motive shows the toast and does not upsert. Saving with no prior record creates one with estado "C", the selected code and motive, and a timestamp in seconds. Saving over a loaded record keeps that record's estado but takes the code and motive from the adapter. Tapping a product sets the adapter's code and opens the dialog with the product, its position and the activity as callback. A null documento-estado emission leaves the adapter's current selection in place.